The caregiver tab's owner view needs to be rebuilt around the shared caregiver panel. Today, when Google asks the user for Drive consent, the answer goes to the activity and never reaches this screen, so the status line shows nothing. The tab also ignores PRO, has no limit on invites, and cannot show an existing QR again. What is wanted: a single panel that lists invited caregivers and offers the PRO unlock when PRO is missing. Otherwise it offers to connect Drive, to invite a caregiver while fewer than three exist, and to show the QR again.

Right now, when tab 0 is selected and the session is not connected, the tab shows a connect button. Its coroutine calls `container.driveAuthManager.authorize(activity)`. A `DriveAuthOutcome.Resolution` is passed to `activity.startIntentSenderForResult` with request code 0, and any other outcome goes through `driveAuthMessage` into the status callbacks. The create-QR button always shows; it clears the invite name and e-mail and opens the dialog. When `patients` is not empty, their e-mails are listed under a section title. The consent result is the weak spot: it comes back through the activity's own result path, so the screen's status message never reflects it.

The owner flow I want (unlock without PRO, otherwise connect, invite while under three, show the QR again) already lives in `QuameRexContent`. So I will call that instead of growing a second copy here. It takes state holders, not values plus change callbacks, because its actions write straight into them. `ActivityLaunchAction` stores `MutableState` fields and a `ManagedActivityResultLauncher`. This tab therefore has to receive `statusMessageState`, `statusIsErrorState`, `inviteNameState`, `inviteEmailState`, `showInviteDialogState` and `qrPayloadState`, and `caregiverLinkScreen` has to hoist them as named states that still back its existing `var` delegates. For consent I will register a `StartIntentSenderForResult` launcher in the screen and route its result through `handleDriveLinkResult`, the same path the link result uses, so the status text gets set. I considered catching request code 0 in the activity instead, but that puts screen state inside the activity, so I am not doing it.

Some wiring is needed around the call. `caregivers` is a remembered `MutableState<Any?>` that I reassign to `patients` on every composition so the panel sees the current list. `settings` and `session` go through `rememberUpdatedState`, and a local `connecting` flag tracks the in-flight sign-in. The panel returns a composable lambda, which I invoke with `currentComposer` and 0. The `ActivityResult` import moves into the new import block. Elsewhere, `ProConnectAction` goes away, `ActivityLaunchAction` becomes a `Function0` with real Compose and coroutine types, and `DriveAuthCoroutine2` wraps `driveAuthCoroutine2` as the coroutine body it launches. Call sites relying on the odd parameter-to-field mapping in `ActivityLaunchAction` still need a look.

One edge case: the panel is only composed when `activity` is non-null. Before, the invite button and the patient list showed even without an activity; after this change tab 0 shows nothing below the status line and intro in that case. That seems acceptable because sign-in needs the activity anyway, but I should confirm the screen always has one. I also have to check that the status line above the panel still reads from the same state objects the panel writes to. Otherwise messages from the panel would never appear.

Tests should check these cases. Without PRO, the panel offers the paywall through `onOpenPaywall`. With PRO and a disconnected session, a `Resolution` outcome goes to `driveAuthLauncher`, and the returned result updates `statusMessageState` and `statusIsErrorState`. The invite action empties name and e-mail and opens the dialog. The invite option disappears once three caregivers exist. An existing `qrPayloadState` can be shown again.